The candlestick-tick and calculation use cases turn each item's `timeInMillis` into a Taiwan-time `tradeDate` by calling `getTaiwanTime()`. We want them all to use the shared property-style Taiwan-time conversion instead, so the timestamp mapping reads and behaves the same everywhere.

In `GetIndexCandlestickChartTickUseCase`, each tick becomes a `Response.CandlestickChartTick` whose `tradeDate` comes from `tick.timeInMillis?.getTaiwanTime()`. A null timestamp gives a null `tradeDate`, and the tick is still kept. The sporadic, emerging, strategy-style and futures-night tick use cases and several calculation use cases build `tradeDate` the same way. I want all of them on the `taiwanTime` extension property, so only the call site changes here and the safe call stays. Before switching, I need to confirm that `taiwanTime` returns the same type as `getTaiwanTime()` and applies the same Taiwan zone. If it does, `Response.CandlestickChartTick` and its consumers need no changes.

I import `taiwanTime` but keep the `getTaiwanTime` import. Elsewhere in this file, probably around the `Calendar` request setup, it may still be used; I should check that before dropping it. Files where it has no other use lose the import. A test should pin two things: for a fixed `timeInMillis`, `tradeDate` equals what `getTaiwanTime()` produced before, and a null timestamp still gives a null `tradeDate` without dropping the tick.